When the community filter dialog is refreshed, only its own lists reload, and the swipe cards behind it keep showing stale results. A refresh should also reload the swipe screen's cards. The dialog's search should also be startable from typed text outside the fragment.

Right now CommunityFilterDialogFragment only holds a SwipeMarker listener. Nothing lets it tell the swipe screen to reload. startSearch is private, so only the fragment itself can trigger a search. A separate text watcher in the same package, which searches on non-empty trimmed text, needs to call it, so I widen it to package-private and not public. For the reload, I add a Refreshable loadCallback with a setter. A public refresh() calls onResumeFragment() to reload the dialog's lists and then calls loadCallback.refresh() when a callback is set. I keep this separate from the existing onEvent(Refreshable) path and from the SwipeMarker listener, which has a different job.

A null callback must be tolerated, because the dialog may be shown before the host wires it up. Whoever creates the dialog probably still needs to call setLoadCallback, and that call site needs a look. A test should pin down two things. First, refresh() reloads the lists and invokes the callback exactly once when one is set. Second, refresh() does not throw when no callback is set.